The shared time-ticker LiveData is reached through an extra `instance` accessor at every call site. We want it to be a plain singleton, so Kotlin code refers to the ticker by its own name and Java code uses the standard singleton accessor. Countdown view holders must keep observing and stopping the one shared ticker exactly as they do now.

Today every holder goes through TimeTickerLiveData.instance. In this Java holder that happens when binding observes with the lifecycle owner, in onDetached, and when the remaining time is expired. The Kotlin holders and SectionObserver use it the same way. The ticker is probably being turned into a Kotlin object. Kotlin callers then write TimeTickerLiveData.observe or removeObserver directly, and Java callers have to use TimeTickerLiveData.INSTANCE. I could keep a separate `instance` field for Java, but that leaves two ways to reach the same object. I would rather have one idiom per language.

So in this holder I only switch the three accesses to INSTANCE. The owners, observers and call order stay as they are. Here the holder calls unobserve, while SyroTroSectionViewHolder and the Kotlin code call removeObserver. I still need to check that unobserve is still declared on the object and that it behaves like removeObserver. SyroTroSectionViewHolder needs the same rename, and the Kotlin callers drop `instance`. A test should show that a holder starts receiving ticks after binding and stops after onDetached or expiry, and that every call site shares the same instance.